The Totp DAO no longer lines up with the Totp entity or with the code that calls it. Its queries still use column names such as id, issuer, cls_id, original_issuer and original_account_name, while the entity now has localId, displayedIssuer, clsId, originalIssuer, originalAccountName and totpToPushId. The repository and the DAO implementation also expect a different set of operations. The DAO should again compile and behave correctly: look up entries by local id, cloud id, push id and original issuer plus account, list distinct issuers, report whether entries exist, delete, and replace the whole table in one transaction.

Today TotpDao describes a table that no longer matches the entity. getById filters on id, getAllIssuers groups by issuer, getByOriginalIssuerAndAccountName uses original_issuer and original_account_name, and getByClsId, hasAccounts and hasClsAccounts all use cls_id. The repository now builds Totp with localId, displayedIssuer, displayedAccountName, clsId, totpToPushId, originalIssuer, originalAccountName, creationTimestamp and folderId. Room checks query columns against the entity, so these queries cannot resolve. The Java TotpDaoImpl is also being reworked around RoomSQLiteQuery and the renamed Totp.HashAlgorithm, so the interface has to settle on one agreed surface.

I'm keeping the same set of capabilities and changing names and columns. Insert keeps REPLACE on conflict, and update stays a vararg @Update. The lookups become findByLocalId, findByClsId, findByPushId and findByAccountAndIssuer, each with LIMIT 1. findByAccountAndIssuer still matches on the original issuer and account name, so entries whose displayed names were edited still resolve, and I keep that doc comment with it. Its parameters bind by name, so putting issuer first in the signature does not matter to the query, but every call site still needs a look. The new lookups compare with LIKE rather than =. That makes text matches case-insensitive for ASCII and treats % and _ in the argument as wildcards. I want that behaviour written down, not silent.

Issuer listing becomes SELECT DISTINCT displayedIssuer. That still gives one row per distinct issuer with no ordering, so the existing comment still holds. It now reads the displayed value, and I think that is the right one for a UI list. I'm dropping the existence pair in favour of hasAny, which is true when any row exists, and hasAnyWithClsId, which is true when clsId IS NOT NULL. This is not the same as the old hasAccounts: cls_id NOT LIKE '' left out both null and empty strings, while the new check counts an empty string as having an id. Call sites that relied on the old meaning need checking, and the old hasClsAccounts, which tested for null or empty, has no direct replacement.

The transactional replace keeps its shape. It clears the table and then inserts the array inside one @Transaction, so readers never see the table empty partway through, and an empty list still leaves it empty. Only the names change, to insertAll, clearAll and insertArray. deleteById now filters on localId.

Other code moves with this. TotpDaoImpl has to implement each new method with SQL and argument counts that match the interface. TotpRepository's wrappers, such as the create, get and delete lambdas, have to call the new names. createFromParsed now passes a nullable userId into clsId, which makes the null case in hasAnyWithClsId matter. FolderDao is being reshaped in the same way, and callers of the removed methods elsewhere, including backup and watch sync, still need a look.

For tests, an in-memory Room database should cover several cases. Each find method should return the inserted row by its own key and null on a miss. findByAccountAndIssuer should still match after the displayed names are edited. getDistinctIssuers should return duplicates only once. hasAny should return false on an empty table. hasAnyWithClsId should be false when every clsId is null and true when one is set, including an empty string. insertAll should replace the old contents completely and leave the table empty when given an empty list. One case should also fix how LIKE handles mixed case and a literal underscore.